In the King Aslmahan per-tick procedure, the branches for attack 5 and the attack right after it each declare a local Level cast from world that nothing uses. This dead code clutters the attack logic and may trigger unused-variable warnings. Remove it without changing behaviour.

Inside the angle == 5 branch and the following attack branch, once the code confirms the entity is a Mob with a non-null target from m_5448_(), it sets `Level level = (Level) world;`. I probably need to search the rest of each block to be sure, but I expect no reads of `level` there. The attack 5 comments talk about adding speed toward the target and breaking a 3x3x3 area from the feet up, and the next attack zeroes horizontal motion through m_20334_. Those steps likely go through world or the entity itself. So the locals are leftovers, and the cast does nothing except risk a ClassCastException if world were ever not a Level.

I am deleting the two declarations, not changing the code to use them. Switching calls over to `level` would change code that isn't broken just to find a use for the variable. Before I finish, I'll search each block for any remaining `level` reference, and also check that no other `level` elsewhere in the method was shadowed or clashed with these two. I won't add a test. A compile and a quick in-game check of both attacks should show the same speed build-up, block breaking and early-exit cooldown behaviour as before.